Level 210 of the multitasking game ends one round early. The last round is never shown: the level is declared won as soon as the second-to-last word is placed. Players should see and place a word in every round, including the final one, before the success screen appears. There should also be a test that plays the level through and checks that this holds.

After a word is placed, the multitasking level-10 presenters increment the round counter first and then compare it with the round count using >=. The counter starts at 1. One presenter's comment says the shuffled word list is read at index round-1 and only indices up to 18 are reached. So once the counter reaches the total, the game completes without the last round ever being prepared. Changing the comparison to > in each presenter makes the final round display, and the level then finishes only after the counter passes the total. This is the smallest fix because the increment-then-check order and the starting value stay as they are. Changing the start value instead would alter the round text and the indexing. The same off-by-one appears in more than one presenter class, so all of them need the change, and the comments need updating to match.

The test opens level 210 and taps a picture tile paired with the word shown whenever one is available. Before each tap it waits 250 ms of real time, because the click throttle counts 200 ms. It records the presenter's getLevel() value at each tap and continues until a SuccessFragment appears or 60 seconds pass. It then asserts that the level succeeded and that the number of distinct rounds placed equals roundsCount(). With the current >= check, that count comes out one short.